In the student confirmation screen, the two student lists loaded in initData are named models1 and models2. The names don't say which list is which. Rename them so it is obvious which list feeds the confirmed adapter and which feeds the unconfirmed one, without changing behaviour.

Right now initData reads the "stuids" integer list from the intent. It runs two queries on StuBeanModel: one for rows whose studentId is in the ids and one for rows whose studentId is not in them. The first result goes through getItems into confirmAdapter and the second into unConfirmAdapter. Besides the in/notIn conditions, the only link between the numbered names and their meaning is the adapter line further down, so a reader has to trace the calls. I'm renaming them confirmedStudents and unconfirmedStudents, matching the in/notIn split and the adapter each one feeds. The same kind of cleanup applies elsewhere in the project, where vague names like sb1, isv and shadowed locals get descriptive ones.

This is a pure rename inside one method. The queries, the adapter calls and getItems stay the same, and nothing outside the method uses these locals. I'm leaving alone the case where ids is null because the extra is missing, since it is outside this cleanup. No new test is needed beyond checking that the screen still splits students between the two adapters the same way.